In SupportSubFragment, the method that builds the support-page request has a parameter named `pagekey`, which differs only in case from the field `pageKey`. The field holds the "static"/"dynamic" mode and the parameter holds the numeric code. The two are easy to mix up when reading or editing the code. Please rename the parameter so it can't be confused with the field, and keep behaviour exactly the same.

Right now `getAppSupportPage(String pagekey)` reads the `pageKey` field to choose between static and dynamic mode. It then compares the `pagekey` parameter against "1" through "5" to pick a fixed `page_name`. In dynamic mode it sends `pageName` only when the code is "0", and otherwise sends an empty map. The doc comment even has to explain that `pagekey` and `pageKey` mean different things. That is a sign the names are a trap. One wrong capital would quietly compare the mode string against a numeric code, and the compiler would accept it.

Renaming the field would also solve this. But the field probably has other uses across the fragment, so that touches more code. The parameter is local, so I'll rename it to `pageCode`, which says what it holds. I'll update every `equalsIgnoreCase` comparison in both branches and the doc comment. Callers pass the argument by position, so nothing outside the method changes. The comparisons, page names and the token re-read stay exactly as they are. No test is strictly needed. An existing check that static codes map to their page names and dynamic "0" sends `pageName` should still pass unchanged.